When a user saves their profile without picking a birthday, the placeholder hint text from the birthday field is stored as the birthday in the cached user info. An unset birthday should be saved as empty. Separately, when the user has no avatar URL, the default "not logged in" image should appear in the round avatar view.

After a successful save, the profile screen copies the nickname, sex and birthday into `loginProvider?.getUserInfo()`. For the birthday it takes `birthdayShow`'s text as-is. When nothing is chosen, that view shows the `R.string.birthday_tip` placeholder, so the hint string itself becomes the birthday. Other screens that read it would probably show or parse it as a real date. I'll compare the trimmed text with `getString(R.string.birthday_tip)` and store "" on a match, otherwise the trimmed text. Tracking a separate "birthday chosen" state would be cleaner, but the screen already keys off this text, so a direct comparison is the smallest fix. It relies on the tip string being set verbatim, which is worth confirming. A test should save once with no date picked and expect an empty birthday, and once with a date picked and expect that date unchanged.

In `loadAvatar`, an empty or null `headImgUrl` currently sets `ivUserAvatar` through a `res://` URI with a hardcoded package name. That URI may not resolve, and it targets a different view than the `circleCrop` URL load probably does. I'll set `R.drawable.ic_unlogin` directly on `avatarRound` so both branches use the same round view. I still need to check whether `ivUserAvatar` is used anywhere else.